Translations loaded from the tab-separated language file sometimes end up in the wrong place. When a row has empty cells, for example a missing master text, several empty cells in a row, or an empty first or last cell, the later values shift into the wrong columns. A language code that happens to occur inside the "item_id" or "master" header also claims that column. Each value should be read from its own column.

Right now, while reading the file, LangManager trims every line. That removes leading and trailing tabs, so an empty first or last cell disappears before any parsing happens. Each row is then trimmed again, and every "\t\t" is replaced with "\t \t" so that StringTokenizer cannot merge empty cells. The replacement does not overlap, though. With three tabs in a row, only the first pair gets a placeholder and one empty cell is still lost. Any of these losses shifts the index of every later cell.

My fix is to stop trimming lines and rows and to pad every tab as " \t ", so every cell between tabs becomes non-empty. Cells will now carry surrounding spaces, so I still need to check that the code reading cellIndexItemID, cellIndexMaster and cellIndexTranslate trims the values. If it does not, keys and texts will not match.

The header match is a substring test. A short code such as "te" is contained in "master", and because the language branch comes first, it wins. I am reordering the branches so that "item_id" and "master" are tested before the language, and updating the comment to match.

Tests should cover a row with an empty first cell, an empty last cell, and two adjacent empty cells, and a language code that occurs inside "master".